Sorting in the file explorer does not match the chosen option: picking one sort order, such as name descending, lists the notes in a different order, such as by date. Each sort choice should give the order it names, so users can find their notes.

In loadDirectory the comparator switches on sortMode. Today 302 sorts by date, 303 by date descending, and 304 by name descending. Any other value sorts by name ascending. The codes that reach this switch probably mean something else: 302 is name descending, 303 is date, and 304 is date descending. So every non-default choice lands on the wrong comparison. I need to confirm this against the code that writes the sort mode. I plan to fix the reader side: remap the three cases to compareByNameDesc, compareByDate and compareByDateDesc. I will not renumber the writer, because a saved preference probably already holds these codes and should keep its meaning. The default branch stays name ascending. The doc comment above TAG describes the same mapping, so it has to be corrected with the switch.

A test should create several notes whose name order and modification-time order differ. It can use setLastModified on each file. It should then set each sort mode in turn and check the row order in explorerListView for 302, 303, 304 and the default. The explorer caches some settings in static fields, so each test should clear them first. Otherwise a sort mode saved in one test could change the order seen in the next.